The on-screen text field misreports several things to the game. Right after a field is shown and before any edit, asking for its text returns an empty string instead of the starting text. The reported line height is really the line count. Every keystroke's full text is also printed to standard output, so whatever the player types, including into a password field, ends up in the log. The field should return its starting text from the start, report its real line height, and keep typed text out of the log. Tests should hold all three in place.

Today getText, while editing and when the last change replaced nothing, returns originStr. That field starts as an empty string and is only filled in once a change comes through. So a read straight after show gives nothing, even though the field already holds the helper's starting text "ab". In setText, addText and the text-changed handler, m_lineheight is assigned getLineCount(), so getTextLineHeight reports a count instead of a height. The change handler also prints str with the position and range, which puts the typed characters on stdout.

The fixes belong in TextInput. I set originStr from the field's text when it is shown, assign getLineHeight() in the three places that update the height, and log only the position and range. I could make getText read the field directly. That would throw away the existing rule of returning the text from before a replacement that changed nothing, so seeding originStr is the smaller change. While I'm in there, the four lock fields are all initialised to the literal "", which is probably one shared interned string, so separate threads would contend on a single lock. Each one should get its own plain Object.

In the edit test I assert that getText equals "ab" right after show and before any append. After setText and addText have had time to run on the UI thread, I check that getTextLineHeight matches mEditText.getLineHeight(). A height equal to the line count would almost never match that value.

For the log, I show a fresh Password field and swap System.out for a buffer. I append a distinctive string, "zebra42", and wait for jniChangeCharacter(abzebra42, 2, 7) so the print has actually happened. Then I restore the stream in a finally block and assert that the buffer does not contain the string. Restoring the stream in finally keeps a failure from breaking later tests, and the field is hidden afterwards like the others.